The type that every action receives as its "context" is called ActionContext2. That name says nothing, and it sits right beside an unrelated ActionContext parameter in the same method signatures. Readers of CommitActionBase, PullRequestActionBase, ActionBase and the dialog menus can't tell which of the two holds the repository, selections and view. The type should have a descriptive name that matches what it holds: the state of the repository view.

Today CommitActionBase routes canExecute and execute through an ActionContext2 parameter. It reads getCommitSelection from it and passes it on to isEnabledFor, execute and performOn, each of which also takes an ActionContext. Subclasses such as SelectedCommitAction call getRepository and getModel on it. DialogHost checks it with instanceof and calls refreshNow and getFileStatus on it. PullRequestActionBase reads the ref and log selections from it. So the object is really a snapshot of what the repository view shows. The "2" suffix only sets it apart from ActionContext, and it invites mixing the two up.

I will rename the type to RepositoryViewState and replace every use. That covers the overridden hooks, the abstract isEnabledFor and the empty performOn here, ActionBase's hook chain, DialogHost's menu providers and BiConsumer parameters, PullRequestActionBase, and every subclass. Renaming the variables as well would touch far more lines, so the parameter name stays context. I leave ActionContext alone because it is a separate concept. Behaviour must not change: the editable check in canExecute and the handoff from execute to performOn stay exactly as they are. Any subclass I miss will stop compiling, because its @Override no longer matches. That makes a clean build the main check, and existing action tests should pass unchanged. Other users of the old name, such as the host's getContext and the action state's context field, still need a look.